Visibility calls across the UI code pass raw integers: 8 to hide a view, 0 to show it, 4 to make it invisible, and getVisibility() is compared against 0. Readers have to remember that 8 means gone and 0 means visible. Some nearby comments exist only to spell out that mapping. The same pattern shows up in the runnable that hides hint views, caption panels, loading and shadow views, and in several related handlers. These calls should use the named View visibility constants so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In ActionRunnable3, several switch cases hide a view when flag is false by calling setVisibility(8). This covers PhotoViewer's hintView, a FadingHintView, EmptyStateLayout's emptyView, the captionPanel of the photo and album picker alerts, StoryControlsPanel's loadingView, and AttachMenuLayout's shadowView. Another case calls setVisibility(0) on panel.previewCell before checking flag. The literals are correct, since GONE is 8, VISIBLE is 0 and INVISIBLE is 4. They are just opaque. I'll swap each one for View.GONE or View.VISIBLE. Because the constants have identical values, no branch, return or ordering changes. The view3 case still shows the preview cell unconditionally whenever it is non-null.

I'm not wrapping these calls in a helper such as a hide(view) utility, and I'm not restructuring the repetitive "if (!flag) { ...; return; } return;" shape. That would turn a readability pass into a behavioural refactor of a large dispatch switch, and it would be harder to review. A straight constant substitution keeps the change mechanical. View is already referenced in this file as the type of view3, so probably no new import is needed, but I'll confirm that at compile time. In UpdateTask, the fully qualified android.view.View.INVISIBLE avoids depending on an import there.

The same substitution applies to the other handlers. That includes getVisibility() comparisons such as "== 0" and "!= 0" in the pager swap logic and the status-bar colour check. For those I need to keep each operator as it is, so that equality and inequality aren't accidentally flipped. Some comments explain the number mapping, such as "0 is View.VISIBLE". They still need a look, because they become redundant once the named constants are in place. A test should pin down that hidden views report View.GONE and shown views report View.VISIBLE after each case runs, and that the page swap still happens only when f is not 1 or the incoming page is visible.